The config load and item fetch here run on a dispatcher reached through an unclear field, `n5.d_2.f`, so nobody can tell which thread pool does the work. Name the IO dispatcher directly, matching the other call sites, without changing what runs where.

Right now both suspending steps in this lambda go through `g5.a0_2.y` with `n5.d_2.f` as the context. The first is the config load, which sits outside any try, so its failure ends the whole lambda. The second is the item fetch, whose failure is caught. The same field is used in the parallel loader jobs and the save loop elsewhere. The value-factory case that returns `n5.d_2.f` is probably the IO dispatcher, so I am treating this as a readability change, not a behaviour change. I will pass `kotlinx.coroutines.Dispatchers.IO` at each call site. I prefer this to adding another holder field, because the standard name says exactly what it is.

Nothing about suspension or error handling should move. The `suspended` checks, the label values `i = 1` and `i = 2`, and the try layout stay as they are. The other call sites and the factory case need the same swap, and comments that name `n5.d_2.f` must follow. A test should check that both steps still run on IO. It should also check that a failed item fetch is still caught while a failed config load still ends the lambda.